When a speech-recognition coroutine is cancelled, for example when waiting for the server's 'done' message or while closing the socket, the broad exception handlers treat the cancellation as an ordinary failure. Cancellation should propagate normally, without error handling, logging or spurious error reports.

In SpeechRecognitionManager the wait for 'done' catches TimeoutCancellationException first and then falls through to a generic Exception handler. Since CancellationException is an Exception, a real cancellation of the enclosing job lands there: in debug builds it is logged as an error while waiting for 'done', and the coroutine carries on as if cancellation had not happened. CloseSocketCoroutine has the same shape, and its generic handler calls manager.handleError, so cancelling the close reports a false error. I will rethrow CancellationException in a catch placed just before the Exception one. Its order relative to the timeout catch matters: TimeoutCancellationException is a subclass, so the timeout catch must stay first to keep the timeout path.

I prefer this to checking isActive or inspecting the exception type inside the generic block because the dedicated catch is clearer and harder to get wrong. A test should cancel each coroutine mid-wait. It should check that handleError is not called, and that the timeout path still runs on a plain timeout.